The stop-loss, take-profit and pending-price limits on the order forms are hard to follow. In the pending-order form the bounds used to clamp fields when the keyboard closes are single letters (r/s, o/p, m/n, k/l), while the market-order forms use different descriptive names for the same limits. Nobody can tell which pair belongs to which field without tracing where the values are set. I want one clear, shared naming for these bounds across all order forms, with clamping behaviour exactly as it is today, so the code is easier to review and harder to break.

When the keyboard hides, this listener picks a field by PendingOrderFragment.getFocusIndex and clamps it with OrderPriceHelper.clampEditValue. Index 1 clamps priceEdit between dataModel.r and dataModel.s. Index 2 clamps lotEdit using the "VolumesMin_"/"VolumesMax_" trade parameters, and it is the only case that passes true. Index 3 clamps winInput: between o and p in point mode, and between m and n in price mode. Index 4 clamps lossInput: between o and p in point mode, and between k and l otherwise. The comments name the letters but never say what they are. The market-order listeners describe the same limits as pointMin/pointMax and stopLossMin/takeProfitMin, so one concept has two spellings.

The plan is one range model carrying minPoint/maxPoint, stopLossLow/High, takeProfitLow/High and pendingPriceLow/High, each documented, and every order form reads from it. I choose to rename rather than just add comments next to the letters, because comments drift and the letters give no help at the call sites. I also don't reuse the market side's pointMin-style names. That would leave the pending fields out, and the model's own field names read better next to their defaults (defaultLossPoint, stopLossDefault and so on). I rewrite the comments here in terms of point bounds, take-profit bounds and stop-loss bounds.

The main risk is the mapping. Every bound is a String, so if I put take-profit where stop-loss belongs, the code still compiles and quietly clamps against the wrong band. The pairs are: r/s to pending price, o/p to points, m/n to take-profit for win, and k/l to stop-loss for loss. The lot case and the fall-through for unknown indexes must stay as they are. Removing the old fields means the compiler will flag every remaining reader or writer. That includes the pending-modify listener, the two market listeners, and probably OrderPriceHelper, which fills the price ranges; all of them need the new names.

A test should cover each focus index in both point and price mode and check which low/high pair reaches clampEditValue. It should assert that win never gets the stop-loss bounds and loss never gets the take-profit bounds. It should also check that an index outside 1 to 4 leaves every field untouched.